The account picker shows wrong selection ticks and misreports preselected accounts. In single-select mode, ticks stay on rows that are not the current account once views get reused while scrolling. In multi-select mode, an account passed in as preselected only counts as selected after its row has been drawn, so asking for the selection before scrolling leaves it out. Ticks and the reported selection should always match each item's real state.

In the bind code, the single-select branch sets `account_selected_ind` to VISIBLE when the account equals `selectedAccountString`, but nothing ever sets it back to GONE. A recycled view therefore keeps a stale tick. The multi-select branch does the same: it touches the indicator only when the account is in `selectedAccount`, and that is also the only place it calls `setChecked(true)`. Preselection is therefore a side effect of binding. Items that were never bound stay unchecked, and `getSelected` misses them, even though the comment promises otherwise.

I will set the indicator explicitly in both branches, VISIBLE or GONE. In multi-select it follows `account.isChecked()`, so user clicks and preselection look the same. Marking items as checked moves out of binding into a small helper. That helper runs both when the items are set and when the preselected list is replaced, because either one can arrive first. It skips single-select, where the tick comes from `selectedAccountString` and not from the checked flag. One thing to note is that the helper only ever sets checked to true. Tests should show that preselected accounts appear in `getSelected` with nothing bound, in both call orders. They should also show that a rebound row drops its tick when it no longer matches.